On the vaccination member list, choosing a date in the date field and pressing search has no effect. The list still shows every goat rearer who matches the village, name or household filters, whatever day was picked. Users need the search to respect the picked date, so that it lists only members whose goats were vaccinated that day and the count matches.

The list query is built by returnSql from the village code, member name, household code, the table name and a mode flag i. The caller already holds sdateFilter but never passes it along, so the date plays no part in the SQL. The fix is to pass the date into returnSql. When it is non-empty, the query should keep only members whose MemberGUID appears in the given table with an ActivityDate equal to the picked date. A subquery on tablename fits better than putting a date check inside each branch. Every branch already leaves a WHERE clause that can take a trailing " and ...", and the PSCode condition relies on that too. One condition placed just before PSCode therefore covers all three modes, and a member vaccinated several times on that day still shows once. An empty date leaves the query exactly as it is now.

This is an exact string match, so the picked date probably has to be in the same format as stored ActivityDate values, which still needs a look. Any other callers of returnSql must be updated to the new signature. The test vaccinates two members on different days, picks one of those days, and asserts a count of one and only that member's name.